The directory sort comparator still depends on the old `app.model2.FolderItem` type and its `sortKey` property. The folder model now lives in the gallery model package, and the sort value has a new name there, so this comparator no longer fits the model the rest of the app uses. Update it to use the current folder model and keep sorting behaviour exactly as it is.

`DirectoryComparator` turns `sortFlags` into a comparison. If bit 1 or bit 32 is set, it compares the folders' sort strings case-insensitively, lowercasing each with the default locale. In every other case it parses the sort string as a long, using 0 when parsing fails, and compares the numbers. That includes bits 4, 2 and 8 and the fall-through branch, which happen to be identical. Bit 1024 then reverses the order. The only thing that is stale is the model: other call sites now import `app.gallery.model.FolderItem`, and the field the comparator reads is named `sortValue` on that type.

I'll keep this to switching the import and renaming the property access, and leave the branch logic alone. The two identical numeric branches are tempting to merge, but that is a separate cleanup. I still need to check that `sortValue` is a non-null String, as `sortKey` was, so that `lowercase` and `toLongOrNull` keep working. A test should pin down the results that must not change: name order ignores case, an empty or non-numeric value sorts as 0, and flag 1024 reverses both the name and the numeric order.